The editor bar's icons render at the wrong size on higher-density screens, growing well beyond their intended dp size. They should come out at the same physical size on every device, scaled by screen density exactly once, so the bar looks consistent everywhere.

ExtensionButton.setText picks 8f dp for icon text and 6f dp for plain text and converts that to pixels with dpToPx. It then hands the result to the one-argument setTextSize. That overload treats its value as sp, so Android scales it by density a second time. On an xhdpi screen the 8dp icon probably ends up at about 32px instead of 16px. The fix is to keep the existing dpToPx conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as-is. The other route, passing the raw dp number as sp, would also tie the size to the user's font scale, which is not wanted for icons. I'll also update the comment to say the value is passed as pixels.

For the test, I'll run under Robolectric with the xhdpi qualifier (density 2). I'll attach a KeyboardHarness with the Host service and check that the first shown Button's textSize equals 8 * 2f. That pins the icon path to exactly one density scaling.